Several files still import the pc-risk switch service and the seat list service from old package locations that no longer hold them, and they refer to them under different paths. Point every consumer at the current providers so the code compiles and all files use one seat list service.

This file imports IPcRiskSwitchService from the fennero core uri package and SeatListService from seat. Other files import seat list from these paths: one uses seatlist.SeatListService, another uses seat.SeatListService. The services now live in belmerio.PcRiskIxbeTra and app.zensatra.ZensaTraCore. I keep the old simple names through import aliases, so every call site in the body stays as it is and the edit stays at the import lines. The other choice, renaming every use to the new names, would touch far more code for no change in behaviour.

The aliases only work if the new types have the members this file calls on the old names. That needs a check, including whether anything expects the old PcRiskSwitchRsp bean, which keeps its old import. Other consumers need the same alias so they all resolve to ZensaTraCore. A build check, plus a test that the service lookup resolves and the switch and seat queries return data, would pin this down.